The metamodel package setup, the factory and the ModelDoc implementation all identify classifiers and features by bare integers: 0 to 5 for the classes, and 2 and 3 for the ModelDoc features that follow the two inherited from NameElement. Nothing ties these numbers to what they mean, so a reader has to cross-check creation order to know that 3 is the table index. If the model gains a class or a feature, these numbers can silently go out of step. I want these IDs to refer to the package's named IDs so the code reads clearly and stays consistent when the model changes.

In createPackageContents, the package impl calls createEClass with 0 through 5 in a fixed order. Because of this, NameElement is created as classifier 3 after ModelDoc, Section and SubSection. Each subclass then creates its own features at 2 and 3, since NameElement's two attributes take 0 and 1. The factory's create switch uses the same 0 to 5. ModelDocImpl uses 2 and 3 for sections and tableIndex in several places: its eGet, eSet, eUnset, eIsSet and eInverseRemove switches, the containment list constructor, and the notifications. The numbers are correct today, but the meaning exists only in comments and in creation order. That is the real problem: the same fact is repeated as a literal in many places, and nothing links the copies.

The MetaDocPackage interface already holds these IDs as named constants: MODEL_DOC, SECTION, SUB_SECTION, NAME_ELEMENT, PARAGRAPH, TABLE_OF_CONTENTS, and feature IDs such as MODEL_DOC__SECTIONS, MODEL_DOC__TABLE_INDEX and SECTION__TEXT. I replace each literal with the matching constant, which is the usual EMF style. I considered resolving IDs at runtime through getFeatureID or the EClass. I rejected that because switch cases need compile-time constants, and the static constants already fill that role. The notification event types 9 and 1 stay as literals. They are event kinds, not model IDs, and they are outside this scope.

This only holds if each constant's value equals the literal it replaces. For example, MODEL_DOC__TABLE_INDEX must be 3 and NAME_ELEMENT__NAME must be 0, because the meaning of nothing should shift. I need to check those values in the interface before swapping. Section, SubSection, Paragraph and TableOfContents impls probably have the same literal switches, so they need a look too. Creation order still decides the IDs EMF assigns. With named constants, any mismatch will now be visible instead of hidden.

A test should create each class through the factory and check that its classifier ID equals the named constant. It should also check eGet and eSet on ModelDoc's sections and tableIndex by feature ID, and confirm that setting tableIndex sends a notification whose feature ID is MODEL_DOC__TABLE_INDEX.